Refreshing the replication node's volumes can hang the client. If a list for the same node is being loaded while the volumes are refreshed, both get stuck waiting on each other and neither finishes. A refresh should always finish, still keep the volume edits the user has not saved, and never let readers see a half-swapped cache.

Today `regetVolumes` is synchronized on the node and builds the new `ReplicationClientVolumes` while holding that lock. Building it reads the volumes from the server, and the reply comes back through the thread that also takes the node's lock to deliver list replies. If a list is loaded again at the same moment, that thread blocks on the node lock and waits for the list. Meanwhile the refresh holds the lock and waits for its volumes reply, which is queued behind the list. Neither side can move.

My fix is to build the new volumes object before taking the lock. The lock is then held only to collect `getVolumesWithModifiedParamsList` from the current cache, swap in the new object, and re-apply those edits. `getVolumes` and `clearVolumeCache` still lock the same monitor, so readers never see the cache mid-swap. Making the whole method unsynchronized is not an option, because the swap and the copying of edits must stay together under the lock.

One edge case is two refreshes running at once. The one that swaps last wins. Edits are taken from whatever cache is present at the moment of the swap, so edits made during the fetch are still carried over.

A test should run a refresh while a list reload for the same node is in flight and check that the refresh completes. It should also check that locally modified volume parameters are still there afterwards.